On the new-chat screen, when searching for an agent by name returns nothing usable (an empty server response), the title area can stay stuck on its loading indicator and the normal title never returns. The title should come back after a failed search so the screen does not look hung.

The new-chat screen, SSMNewChatActivity, swaps relativeLayout_titleLoading in for linearLayout_titleCenter while a findAgentsByName request runs. The success path presumably restores the title. An empty or failed response probably bypasses that restore, leaving the spinner up. No other code file is part of this change, so this adds a regression test pinning the behaviour and does not touch the activity. Whether the activity already handles the error path still needs a look.

The test is m18AFailedAgentSearchGivesTheNewChatItsTitleBack. It opens chats, taps composeMessage, sets the server stub for findAgentsByName to an empty string, types "Dan" into editText_searchAgent, and confirms the request was sent. It then waits up to 5000 ms for the loading view to become GONE. Finally it asserts that the loading view is GONE and the title center is VISIBLE. Checking both views catches the case where the spinner hides but the title is never shown again.